The product detail screen's stock updates set the sold-out, coming-soon and notify texts on the also-viewed and also-bought carousels through a static-style call that passes the adapter first. That form probably does not resolve against the carousel adapter, so these texts cannot be set. They should be set again.

UpdateAlsoViewedStockAction, UpdateAlsoBoughtStockAction and stockTextUpdateCoroutine all call ProductAdapter.updateSoldOutTexts(adapter, noStock, comingSoon, notify), as if ProductAdapter had a Java-static method. The setter probably lives on the adapter instance as updateSoldOutTexts(soldOut, comingSoon, notify), so that qualified call has nothing to bind to. I could add a companion object with @JvmStatic to ProductAdapter, or rewrite every call site as adapter.updateSoldOutTexts(...). Instead I add a small top-level updateSoldOutTexts(adapter, soldOut, comingSoon, notify) to this shared helpers file, next to localize and StateSink. It forwards to the instance method. That leaves the adapter class alone and keeps the call sites in their current shape. This file now needs to import app.product.action.ProductAdapter.

The three callers drop the ProductAdapter qualifier from all four calls and call the function unqualified. I still need to check that each of them resolves it, either from the same package or through an import. The argument order must stay sold-out, coming-soon, notify, because the callers pass /Stock/NoStock, the coming-soon text, and then the notify text in that order. A test should pin down that calling the helper hands exactly those three strings, in that order, to the given adapter's updateSoldOutTexts, and that it works for both carousel adapters.